The video player has several small faults. The loading style set in layout XML is ignored. A source URI with no scheme crashes preparation. A data source that fails to open fails silently instead of reporting an error. Screenshots taken twelve hours apart can get the same file name and overwrite each other, and a failed screenshot leaves its file stream open. The audio track dialog picks and highlights the wrong track whenever audio tracks do not sit right after the first track. Each of these should behave as a user expects.

Start with the attributes. The constructor reads `mLoadingStyle` with `typedArray.getInt(1, 0)`, but the other attributes use their own fixed indices (0 for auto-play, 4 and 5 for the hide-controls settings). Index 1 is probably not the loading-style attribute, so whatever a layout sets for it never reaches `mLoadingStyle`. The styleable's ordering puts loading style at index 13, so I read that index and keep the default of 0. A test should inflate the view with a non-default loading style and check that it is applied.

In preparation, `mSource.getScheme()` returns null for a URI without a scheme, such as a bare path, and `scheme.equals("http")` then throws a NullPointerException. Putting the literals first with `"http".equals(scheme)` handles null and leaves the result unchanged for real schemes. Both branches call the same `setDataSource` overload, so the branch barely matters. I leave that redundancy alone because tidying it is not part of this fix.

The `IOException` from `setDataSource` is currently swallowed, so the caller never learns the video could not be opened. Passing it to `throwError` probably routes it to the existing error callback. I don't return early: the comment below the catch says the stream volumes are still read when the data source threw, so the swipe-volume gesture keeps its range. That flow stays as it is. I still need to check what `throwError` does with an `IOException`, because it must not throw out of this method itself.

For screenshots, the pattern "yyyyMMddhhmmss" uses `hh`, the 12-hour clock with no AM/PM marker. A shot at 01:05 and one at 13:05 on the same day therefore get the same name, and the later one overwrites the earlier. Switching to `HH` fixes that. In the catch block of `getBitmap`, the output stream is abandoned whenever compressing or writing fails. I close `fOut` there when it is non-null and ignore a second `IOException`. This only works if `fOut` is declared outside the try, so I need to confirm where it is declared.

The audio track dialog assumes the n-th audio row is track n+1. It preselects `getTrackIndex() - 1` and selects and saves `which + 1`. That holds only when track 0 is not audio and the audio tracks directly follow it. With subtitle or timed-text tracks in between, or audio first, the wrong track is chosen and the wrong row is checked. Meanwhile the labels already show the real index `i`. I keep a list of the real track indices for the audio rows, in the same loop that builds `lang`. The dialog then selects and saves `audioTracks.get(which)` and preselects `audioTracks.indexOf(savedIndex)`, so what is shown, selected and saved all agree. Other options would be a map keyed by label or re-scanning `trackInfo` inside `onClick`, but a parallel list built in the same loop cannot drift from the labels. If the saved index is not an audio track of this file, `indexOf` returns -1 and no row is checked, which `setSingleChoiceItems` accepts. In the common layout, values saved under the old scheme equal the real index, so existing preferences still mean the same thing.

Tests should cover the following. A source with tracks ordered video, subtitle, audio, audio should check the right row and select the real track index. A scheme-less URI should prepare without crashing. An unopenable source should reach the error path. Two shots twelve hours apart should get distinct names.